RootFragment in the scooter sharing module extends its Hilt-generated base class but is not set up for injection. Its mspConfigProvider and mapSearchable fields are never filled, so opening the screen fails. It should get its dependencies from Hilt, like the other sharing screens.

RootFragment already extends Hilt_RootFragment and declares two lateinit fields: mspConfigProvider, a dagger.Lazy of MspConfigurationProvider, and mapSearchable, a ScooterSharingMapSearchable. But the class lacks the entry-point annotation and the fields have no @Inject. Hilt's generated base class probably isn't produced or bound to anything. Even where the base exists, nothing assigns those fields, so reading them in onViewCreated would throw an UninitializedPropertyAccessException. The same gap is spread across the other car, bike and moped sharing fragments, activities and view models, which need @AndroidEntryPoint, @HiltViewModel and @Inject constructors.

Here I mark RootFragment with @AndroidEntryPoint and put @Inject on both fields. That matches how the sibling root fragments are declared. Field injection is the only option for a fragment, since Android creates it with no constructor arguments. mspConfigProvider is internal, and Hilt field injection needs it to be non-private, which it is. A test should launch the fragment in a Hilt test activity and check that both fields are set before onViewCreated runs.